The search box in the history message search screen checks for the keyboard's search action with a bare literal 3 and a comment explaining it. That is hard to read and easy to break. It should use the platform's named search action so the intent is clear.

Right now the listener on searchEt compares actionId against the literal 3, and a comment says this is the keyboard's search action. When it matches, the listener hides the soft keyboard, reads the trimmed keyword and goes on from there. The behavior is right, but the magic number depends on the comment being kept in step with it. A reader also has to trust that 3 really is the search action. The fix is to compare against EditorInfo.IME_ACTION_SEARCH, which is the framework constant with that value, and to drop the comment because the name now says the same thing. That needs an import of android.view.inputmethod.EditorInfo.

I considered a local constant in the activity, but that only gives the number a new name. The framework constant is the real source. The keyboard hiding and the empty-keyword check stay as they are, and the condition still matches 3, so runtime behavior does not change. A test, if anyone writes one, should confirm that a search action still triggers the search and that other action IDs are still not handled by this branch.